When someone opens the details of a payment to a registered merchant (a UOF payment) in the generic transaction detail screen, the screen does not say what kind of payment it was. It does not show recurring, installment, unscheduled, customer-initiated, or that there was no subtype. The entry for the merchant connection also does nothing when tapped. Users should see the payment's kind and be able to tap through to their registered merchants, the same way other detail screens already let them. This helps people understand and manage charges that merchants take on their own.

Right now TransactionDetailGenericPresenter shows the merchant info and the amount, then hides coupons and the image holder. It never calls view.showUof, so the UOF row never appears for a PAYMENT_UOF order. onUofClicked is an empty override whose comment assumes the order has no merchant connection to open. That assumption no longer holds. OrderDetails is getting a uofTransactionType field, and the launcher presenter copies it from the response body. The data will reach this presenter, but nothing renders it yet.

My plan is to check details.orderType == OrderTypeInfo.PAYMENT_UOF after the merchant block and pass showUof a resolved string. A `when` over UofTransactionTypeInfo maps each value to its own pkapp_transactionDetail_text_* resource. I'm using an exhaustive `when` with no else branch, so a new enum value fails the build instead of quietly showing the wrong label. The field is nullable because older responses probably won't include it. I'll treat null as UNDEFINED so a UOF payment with no subtype still gets the generic label and doesn't lose the row. For the click, I'll copy what the tree's onLearnMoreClicked does: cast the view to TransactionDetailContract.ResultCallback and call onAppLinkClicked(AppLink.UOF_CONNECTIONS.newLink). The safe cast means a view that doesn't implement the callback simply ignores the tap. Starting the activity from the presenter would skip the existing app-link routing.

The new string resources have to exist, and the fragment's UOF row has to be wired to showUof and onUofClicked. That wiring still needs a look. A test should set up a UOF payment with a RECURRING subtype and check that the recurring label appears. It should then tap the right text of the transaction_details_uof row and check that UOFConnectionsActivity starts. A null-subtype case falling back to the generic label would also be worth covering.